On the cloud storage card, when the event list response cannot be parsed, the card stays stuck in a loading state and never reports a failure. The loading flag also does not reflect the pet highlight and time miniature lookups that are still running. Both should show the real state.

When the event list request succeeds, the code parses result.second into a GetEventListByPageResponse. If TPGson.fromJson returns null, it just returns from executeRequestWithScope without touching _eventLoadStateLiveData. The UI then never learns the load failed and keeps waiting. I want the null case to set the event load state to 1 before returning. I'm taking that to be the error value the earlier failure branch uses, though I should confirm that. I'll use a run block so it stays an elvis expression.

After eventList is assigned, a job under JOB_PET_HIGHLIGHT runs checkLatestPetHighlight and checkLatestTimeMiniature inside supervisorScope. Nothing marks that work as in progress. I'll set loading to true before launching and back to false once supervisorScope returns. That point is after both lookups finish, and before the early return when _serviceInfoLiveData is still null, so the flag is cleared on that path too. One thing to check: if the job is cancelled through jobMap, loading stays true. That may need a finally block. A test should cover the null parse setting state 1, and loading going true and then false around the lookups.